On the red-packet screens (send, send record and send detail), the title bar should use the red-packet colour, and the white title must stay readable against it. Today nothing checks this, so a style or layout change could leave the title invisible, or put the bar in the wrong colour, without any test noticing.

The record and detail tests start RedPacketSendRecordActivity and RedPacketSendDetailActivity and wait for the list rows, then check amounts. They never look at the title bar. The same check is wanted on the send screen too, so I am writing one static helper, assertTitleReads, in RedPacketSendActivityTest. It takes an activity and a title bar id, casts the view to TitleBarView and reads the background as a ColorDrawable. It checks that colour against R.color.red_packet_primary_color and asserts that the title TextView's current text colour differs from the bar colour. I considered copying this check into each test class, but one shared helper keeps the rule the same on all three screens. The screens' own fixes (layouts or styles) are elsewhere and still need a look.

In the record and detail tests I import the helper statically and call it right after setup(), before waiting for rows. The title bar ids live in com.milavan.wireless.im.gg.R, not the ui R that this file uses, so I name them fully qualified. If the background is not a ColorDrawable, the cast fails. That is acceptable, because the test means to pin down a flat colour.